Calls on the remote control (registering a listener, checking whether it is paused or evaluating, fetching registered scripts) hand back untyped results. Every caller has to cast them by hand and silence unchecked warnings. The results should carry their proper types, so callers get compile-time checking and no casts.

Right now `ControlFrame` calls `remoteControl.registerListener(...)`, `isPaused()`, `isEvaluating()` and `getRegisteredScripts()`, and each returns something whose `getResult()` is plain Object. So the code casts to `Boolean` or to `Collection<Script>`, and the collection cast needs `@SuppressWarnings("unchecked")`. A wrong cast only shows up at runtime as a ClassCastException. The cause is that the result wrapper is not generic. I want to parameterize that wrapper type and the remote control's method signatures so `getResult()` returns `Boolean` or `Collection<Script>` directly. Then the casts and the suppression can go.

The main work is outside this class. The result type and the remote interface need type parameters, and every implementation and every other caller probably needs updating. One edge case: `boolean paused = ...getResult()` still auto-unboxes, so a null result would still throw, as the unboxing after the cast did. The compiler is the real check here. A test could confirm that `refreshState` still passes the right paused, scripts and evaluating values to the notify methods.